The location-provider check in MainActivity uses awkward local variable names like gps_enabled1 and network_enabled1. They break Kotlin camelCase style and read like copies of the parameters. Rename them to clear, idiomatic names without changing how the check behaves or what it logs.

The helper takes gps_enabled and network_enabled as parameters and copies them into locals named gps_enabled1 and network_enabled1. It then overwrites each from locationManager.isProviderEnabled for the GPS and NETWORK providers. Each call sits in its own try/catch, so if a call throws, that local keeps the value passed in. Finally it logs both with Timber.d and returns them as a Pair. The trailing "1" and the snake_case exist only to avoid clashing with the parameter names. That hurts readability and trips Kotlin naming lint.

I am renaming only the locals, to gpsEnabled and networkEnabled. I am not renaming the parameters too, because that could touch callers that use named arguments, and that needs its own look. The fallback behaviour, the log text and the Pair order all stay the same. Nothing outside this function changes, so there is no new behaviour for a test to cover.